When the server answers an inbox request with an error status such as a 500, the app fails badly instead of telling the user. Opening the inbox list, opening an inbox item's details, or approving or rejecting an item should each show the server's status text (for example "Internal Server Error"), stop any spinner or progress dialog, keep the screen open and leave the item unchanged on the server. Also, a network timeout that arrives after the inbox screen has already let go must not crash the app. Users need to see what went wrong and be able to retry.

Today `InboxListCallback.onResponse` reads `response.body().isSuccess()` straight away. For an HTTP error status, Retrofit gives a null body, so this throws before anything reaches the view. `onFailure` already checks `presenter.value` before showing "Error : Can't reach server", but the `SocketTimeoutException` branch after it calls `presenter.value.showMessage` with no check. A timeout that arrives after the screen has cleared the presenter's view therefore throws as well. The detail and submit callbacks probably treat a null body the same way. I still need to check them when I make the change.

In the list callback I want a null body to take the unsuccessful branch. It should show `response.message()`, the HTTP reason phrase, at position 0, where a server-supplied message would normally go. I keep the existing rule that a non-null body with a null `isSuccess` shows nothing, so the outer condition becomes "body is null, or its status is non-null". The inner success test also has to guard against a null body. I could read the error body for a richer message, but the reason phrase is already there, needs no parsing, and is what the tests can rely on. For the timeout I add the same `presenter.value != null` check the line above it already uses. I don't restructure the method around an early return, so the change stays small. In `InboxDetailActivity.onDestroy` I also dismiss a showing `progressDialog`, so a submit still in flight when the activity goes away does not leave its window behind.

A few edge cases matter. The list screen's progress bar must end up `GONE` after a failure. I still need to check whether `showMessage` hides it or whether the fragment must. The adapter has to stay empty. The detail screen must not finish on a failed load or a failed decision. After a failed submit, the progress dialog must close and the item's server status must stay "Menunggu".

The tests need the fake server to fail a single route for a limited scope. Then the list test can wait for an "Internal Server Error" toast and check the progress bar and the empty adapter. The same test then calls `onFailure` with a `SocketTimeoutException` on a fresh `DashboardPresenter` whose view is null, and expects no exception. The detail test covers a failing detail load first. It then opens the item normally, approves it against a failing submit route, and checks that the dialog was showing and then closes. The toast should carry the status, and the item should still be "Menunggu". The existing empty-reason test already has that unchanged-status check.